The ISD codes screen builds its adaptive banner with a local ad wrapper (BannerView, lib.ads AdRequest and AdSize) instead of the standard Google Mobile Ads classes. Other screens are being moved to the real SDK, so this one should do the same. The banner should keep showing at the screen's full width, in line with the rest of the app.

Right now loadBannerAd in ISDCodes creates a BannerView and gets its size from AdSize.forWidth(this, adWidth). It imports BannerView, AdRequest and AdSize from lib.ads. adWidth is the screen width in pixels divided by density, as the comment above the method says. The banner is given the adaptive_banner unit ID, added to the FrameLayout, and loaded with a request built through AdRequest.Builder. CurrencyConverter uses the same wrapper. The compass, settings, history and STD screens use other classes with unclear names, and they are all moving to com.google.android.gms.ads at once. Wrapping the SDK again would keep this screen out of step with the others.

Changing the three imports and swapping BannerView for AdView should be enough, because the SDK's AdView provides the setAdUnitId, setAdSize and loadAd calls this method already makes. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the anchored adaptive size the other screens now use. Nothing else in the method needs to change. A check should confirm that the banner is sized from the screen's dp width in the current orientation and that it loads into the frame.